On the official broadcast screen, the "Logout account?" confirmation (and the delete-update confirmation) is not laid out as a real dialog. There is no Cancel, so an admin who taps Logout by mistake cannot back out. The confirmation should be a proper dialog with a Logout button and a Cancel button. Cancel should close it and keep the admin on the broadcast screen.

Today the confirmLogout branch composes the title and message pieces, OfficialAdminScreen 2 and 3, inline. It then puts a single confirm button next to them, which is the remembered BroadcastScreenAction of kind 1. Nothing in the code lets the admin dismiss the prompt. The test only works because it reaches into the remembered BroadcastScreenAction instances and invokes kind 0 and then kind 1, so it never touches anything the admin would actually tap. I want both confirmations wrapped in an AlertDialog. Each dialog's onDismiss resets its state (confirmLogout to false, or pendingDelete to null), and the logout dialog gets a Cancel button (RequestActionsContent 1).

The test should drive the screen by visible text instead of by internals. Two words come up more than once. "Logout" labels both the top-bar icon and the dialog's confirm button. "Cancel" may appear elsewhere on the screen. So the search in Compositions.find needs to look only inside the dialog's nodes while a dialog is showing. The icon button also has to become a clickable control, probably via ScreenNode.control, so that a click on it registers. The test should pin down three things: tapping Cancel leaves the route at official_broadcast, the "Logout account?" text shows when the dialog reopens, and confirming clears the current user and lands on login.